The callback adapter implements the content-commit listener through an import alias, `ContentCommitListener`, instead of its real name. Readers and search tools do not see that the class implements `OnCommitContentListener`. The class should refer to the interface by its real name with no change in behaviour.

Right now `ViewCallbackAdapter` imports `InputConnectionCompat.OnCommitContentListener` under the alias `ContentCommitListener` and lists that alias next to `CardClickListener` as a supertype. The alias adds nothing. It hides the real interface name from anyone grepping for implementers, and it sits beside a separate import of `InputConnectionCompat` that could already reach the nested type. I will import the nested interface directly under its own name and use that name in the class header. I am not qualifying it as `InputConnectionCompat.OnCommitContentListener` inline, because a plain import keeps the header short and matches how `CardClickListener` reads.

The only risk is a name clash. If another `OnCommitContentListener` is imported or declared in the same file or package, the plain import would be ambiguous, so that needs a look. Any other references to the alias in this file, or any code that depends on it, probably have to switch to the real name too. Compiling the project is the main check. A test only needs to confirm the adapter can still be used where an `OnCommitContentListener` is expected.